The SDK initialization callback in the application class decides success by comparing the status to a bare number 1, with a comment saying that 1 means success. This breaks silently if the SDK's status values change. The check should use the SDK's own named success status instead.

Right now the SFMCSdk initialization callback logs the status and then tests `status.getStatus() == 1`. A comment is the only thing that explains the 1. If the SDK ever renumbers its statuses, the check quietly stops matching and the "STATUS SUCCESS" log never fires. A reader also has to trust the comment to know what the number means. The SDK ships `InitializationStatus` in the sfmcsdk package with a `SUCCESS` value. Comparing against that ties the check to the SDK's own definition, and the comment can go.

It may look tempting to keep the literal and pull it into a local constant. That would still duplicate the SDK's value, so referencing the SDK constant is better. I need to add the import for `InitializationStatus`. I should also check that `getStatus()` returns a type that `SUCCESS` compares to correctly with `==`. The logging and the rest of the callback stay as they are. A test should confirm that a successful initialization still reaches the success branch.